The toString of GeofenceData, and of many other model classes, relies on an opaque helper type with unreadable method names and a stray byte argument. Every model should render its fields with one standard, readable toString helper so the code is consistent and easy to maintain.

Right now GeofenceData.toString builds its output by constructing lb.u1c3 with the simple class name and a (byte) 0, then chaining methods named ˊ, ॱ and ˎ. The name picks a different method depending on the field's type. It works, but nobody can tell what each call does, and the same job is done by several different ad hoc helpers across the other models. Guava's MoreObjects.toStringHelper already exists and has overloaded add methods for the String, double, float and int fields here. So I swap the import and replace every chained call with add, keeping the labels and field order exactly as they are.

Output should still read as ClassName{GeofenceId=..., Latitude=...}. Null fields such as an unset id should still print as null and not throw. That probably needs a check against what the old helper did. The same swap goes into the sibling models. A test should pin down the exact string for a fully populated instance and for a default one.